When I turn on the notification toggle while the app's notifications are blocked at the system level (Android N and later), the permission dialog appears but the toggle stays switched on. The saved setting is not on, so the screen wrongly looks enabled. The toggle should switch back off in that case.

setNotificationEnabled gets the toggle's new checked state. On N or later it asks NotificationManager.areNotificationsEnabled. If that returns false, it only calls showNotificationPermissionDialog and skips putBooleanPref("enableNoti", true). The switch has already flipped itself on, so it stays on even though the stored flag is unchanged. The UI and the preference disagree until the screen reloads. The fix is to call notiToggle.setChecked(false) in that blocked branch before showing the dialog. I also want to update the method comment to say so.

One thing still needs a look. If notiToggle's change listener calls setNotificationEnabled, then setChecked(false) calls it again with false. I have to check that the off path does nothing harmful when it runs this way, for example stopping a service or saving the flag redundantly. Below N nothing changes. A test should check that with notifications blocked on N+, turning the toggle on leaves it off, shows the dialog, and leaves enableNoti as it was.